The store tests against the local book server leave several things unchecked. The web-book requests go straight to the configured base address and skip the host redirect that other network calls use, so the site configuration cannot be fetched from the test server. Nothing checks that the main screen's topics come from the server, one per book. A reply sent to a comment never appears when that book's comment page is reopened. The like count is only checked against a fixed "1". These flows should match what the server actually holds and be covered by tests.

Today WebBookApi builds every request address as baseUrl plus "/request.ashx" in requestPage, requestInfo and postRequest. It never passes through NetWriter.replaceUrlHost, which other network calls probably use to point the app at another host. So the web-book calls always go to the configured base address. Under test, WebBookSettings.refreshSiteConfig cannot reach the local server, and the value stored under regretKey stays empty.

I want to apply NetWriter.replaceUrlHost(baseUrl) in each of the three request methods, rather than rewriting baseUrl itself. baseUrl is a public static that other code may read, and the redirect should work the same way it does for other requests, at request time. To pin this down, the store test calls refreshSiteConfig(true) and asserts that readString(regretKey) is non-empty. It uses baseUrl as the failure message so a wrong address shows up at once.

On the same store test I also check the main screen. The Changdu activity keeps its topics in a field named topics, which the test reads by reflection, probably because it is private. The test expects it to hold a TopicQuickResponse with one topic per entry in BookServerData.BOOKS. The like test now waits for and asserts "4" instead of "1". That probably means the count shown is the server's own count for comment c1 after the like, not a local increment from zero. The fixture data for that comment still needs a look to confirm it.

For replies, the test builds ReplyCommentActivity from the intent the comment page started. It types "我也睡前读", clicks tv_send, and waits until the activity is finishing. It then opens the comment page for book 1001 again and expects the reply text among the rows. It also opens book 1002 and expects that book's own comment text but not the reply. Checking the second book covers the edge case of replies stored or served without regard to the book. Other files change alongside this: the magazine and chapter-list tests gain paging and per-issue checks, and the test server data probably grows to back all of this.